Density-independent sizes across the UI go through several differently named helpers on MarketUtils.settings: dp, scale, scaledSize, getScaledSize and toPixels. All of them seem to do the same dp-to-pixel conversion. Callers should use one clearly named conversion so it is obvious what each value means and sizing stays consistent.

In this fragment, two sizes are converted with MarketUtils.settings.dp. One is a 100-unit height passed to DateUtils.applyMinWidth for the confirm button. The other is a 200-unit margin subtracted from the measured panel width to cap nameLabel's max width. The same kind of conversion appears elsewhere as scale, scaledSize, getScaledSize or toPixels. The comments there speak of "scaled units" or "converted to pixels", which makes it unclear whether these are different operations. They are probably one dp-to-px conversion under many names, and dpToPx says exactly what it does.

I am moving every caller to dpToPx rather than keeping dp as the canonical name. "dp" alone reads like a unit, not a conversion. Some callers assign the result to a float and some to an int, so I still need to check the helper's return type and any rounding at each call site. The conversion behaviour must not change. A test should pin dpToPx(100) to the value the old dp(100) returned for a given density. It should also check the cases where the subtracted margin is larger than the panel width.